In the friend relation list, tapping follow or confirming unfollow can act on the wrong account when a user's ID is larger than a 32-bit int can hold. Follow and unfollow should always target the exact user shown, whatever the size of their ID.

Right now the follow branch in FriendRelationAdapter passes `(long) (int) item.mid` to `followUserDefault`, and `unfollowUser` passes `(int) user.mid` to `helper.unfollowUser`. `mid` is already a long, as the `Long.toString(item.mid)` calls in the tracking events show. Casting it through int drops the high bits, so any mid above the int range gets truncated and often flips sign. The request then goes out for a different or nonexistent user, while the tracking event still logs the correct mid. That mismatch is why this is hard to spot in analytics.

The fix is to pass `mid` through without any cast. For the unfollow call, I need to check that `RelationHelper.unfollowUser` actually accepts a long. If it only has an int overload, the call won't compile without the cast, so I'd have to widen that parameter. A test should use a mid just above the int maximum and confirm that both the follow and unfollow requests carry exactly that value.